Turning on the biometric lock in Settings probably locks the running app at once, throwing the user out of the screen they are on. The lock should take effect only from the next app start. The settings screens should also be grouped with the app's other screen layouts instead of sitting in their own holder object.

In the navigation host, the SettingsPane and SettingsPaneDefaultCurrency destinations call settingsScreen and defaultCurrencyScreen through the SettingsScreens object. I am dropping that object and making both functions extension functions on ScreenLayouts, so these two call sites become ScreenLayouts.settingsScreen and ScreenLayouts.defaultCurrencyScreen. Their arguments stay as they are. The default-currency pane still takes the settings view model from the SettingsPane back stack entry, so the choice is kept after the pane closes.

The lock problem is in MainActivity. It collects biometricLock.get() as live state, so switching the lock on in Settings changes locked from false to true while viewModel.unlocked is still false. That probably swaps the app for the lock screen mid-session. Instead I read the value once with first() inside a LaunchedEffect and keep it in rememberSaveable, so a rotation or other recreation doesn't read it again.

To test, I'll check that both settings panes still open and save the currency. Switching the lock on must leave the app usable, and the next cold start must ask to unlock.